The flag-editing menu counts its choices with an awkwardly named `size2()` on its choice collection, while the rest of the collection API uses standard names. The menu should count its choices the ordinary way, so the code reads naturally and keeps working once the collection's size method takes the conventional name.

`EditFlagsMenu` walks `choices` in two places. The constructor loops forward to find which flag the target already has, so the matching button starts selected. `showItem` loops backward and calls `target.setFlag` so that only the chosen index is on. Both loops take their bound from `choices.size2()`, and both pull keys with `getKeyAt(i)`. The odd name is probably the collection's element-count method, and it is being renamed to `size()` elsewhere. So I only swap the call at both sites and keep the loop bounds and directions as they are: forward from 0 below the count, and backward from count minus one down to 0.

One thing still needs a check. If the collection type already had some other `size()` with a different meaning, or if it inherits one, the swap could quietly change the count. I need to confirm that `size()` now returns the number of key entries that `getKeyAt` indexes. Other callers of `size2()` across the project have to be updated too. A test should build a menu over several flags and check two things: the initial selection matches the target's set flag, and choosing an item leaves exactly that flag set.